The industry list fragment, like several other screens, calls the list adapter library through short, unclear names for its listener types and methods, such as `d_2`, `a(...)`, `c()` and `i().c(false)`. It also reads the logged-in user and shows toasts through session and toast helper names that the rest of the app is moving away from. The code is hard to read and does not line up with the library's documented API or the app's session and toast helpers. The fragment should use the readable names and behave exactly as it does today.

Today the fragment builds an `IndustryDataAdapter`, turns off load-more through `i().c(false)` and registers an anonymous `d_2` whose method `a(adapter, view, position)` handles taps. The handler ignores a tap unless `(curTime - lastClickTime) / 1000 > 2`. It then reads the item through `adapter.c().get(position)` and looks up units with `AppSession.user.getId()`. If no units come back it shows a toast through `ToastUtils.showMessage`. `loadIndustries` hands the new list over with `industryAdapter.a(industryList)` and sets an empty view with `c(createEmptyView())`. `onTemplateTypesLoaded` also reads `AppSession.user`. None of these names say what they do, and several of them are overloads of `a` and `c` that differ only in argument type, which makes the code easy to misread.

The fix is to rename, not to redesign. Each call goes to the library's readable counterpart: `getLoadMoreModule().setEnableLoadMore(false)`, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, `getData()`, `setNewInstance` and `setEmptyView`. The same mapping is being applied in the home activity, the record fragment and the rule fragment, so this fragment should follow it exactly rather than go its own way. On the app side, the session user is reached as `AppSession.currentUser`, which the home activity also checks after loading the session. The toast goes through `ToastUtils.show`, which this file already uses for the template failure message. I could have kept a wrapper around the old names, but that would leave two vocabularies in the code base, and the point is to have one.

The behaviour must not drift. I keep the debounce arithmetic untouched: integer division with `> 2` means a gap of 2999 ms is ignored and 3000 ms passes, and the first tap passes because `lastClickTime` starts at 0. `selectedIndustry` is still assigned in the handler because the unit dialog callback reads it later. In `loadIndustries` the field is still replaced rather than refilled, and the empty view is still installed only when the list is null or empty. `setNewInstance` probably copes with a null list by substituting an empty one, but the null check runs on `industryList`, not on the adapter's data, so that stays correct either way. The extra `notifyDataSetChanged` after `setNewInstance` is redundant but harmless, and I leave it so this stays a pure rename.

Other files change together with this one. The other fragments and the home activity get the same listener and adapter renames. `AppSession` and `ToastUtils` probably need a look to confirm that `currentUser` and `show` exist with matching types. Any remaining uses of `AppSession.user`, `loginUser` or `showMessage` elsewhere need the same treatment, or the build breaks.

A test should pin down several things. Tapping an industry either opens the unit chooser or loads templates directly, depending on how many units there are. A second tap under 3000 ms later is ignored. A null unit list shows "未获取到单位信息". An empty industry list shows the empty view. Load-more stays disabled.